Screens that use the light empty-state layout switch it with bare integers such as 1, 3 and 4. Nobody reading the search screen, the topic detail screen or the various list fragments can tell which number means "hide the layout", "no data" or "network error" without opening the layout class. This makes mistakes easy and reviews slow. I want every call site to name the state it means, while each screen keeps showing exactly the same empty, error or hidden state it shows today.

In SearchSingleActivity, the error layout is reset with setErrorType(4) when the list is set up. When the conversation load fails in onError, it is switched to 3 with the general empty image. The same happens when the returned list is null or empty. In filterConversations it is 3 when nothing survives the filter and 4 otherwise. Other screens follow the same pattern: SupervisionPlanHistoryActivity, MessageFragment, RobQuestionChildFragment and AskQuestionChildFragment set 4 first and then 3 for an empty result, and HistoryStudyPlanActivity sets 4 first and then 3 when the reply code is not 1. TopicDetailActivity also uses 1 on a load failure. The numbers only make sense if you already know the JeaLightEmptyLayout internals.

JeaLightEmptyLayout has named states: HIDE_LAYOUT, NO_DATA and NETWORK_ERROR. I will replace 4, 3 and 1 with those names and import the class where a file does not already import it. This work only pays off if nothing changes at runtime, so before touching the call sites I need to confirm that these constants really hold 4, 3 and 1. One option is an enum or a separate helper per screen, but that would widen the change far beyond a rename. The int-taking setErrorType stays as it is, and the names already live on the layout.

The order of calls matters in several places. SupervisionPlanHistoryActivity says so in a comment, and the same holds for the "set hide first, then override with no data" sequence in the other screens. I will swap each literal in place and not reorder or merge anything. In this file the onError branch keeps showing the no-data state, because this work does not reinterpret any screen. Some comments still speak of "state 4" and "type 3". They probably deserve a look so they match the names, but they do not affect behaviour. More files use the same literals, so I will search the project for remaining setErrorType calls with numbers.

A test should pin down the visible state for each path. An empty or failed search should show the no-data state with the general empty image, and a non-empty filtered result should hide the layout. For the topic detail screen, a failure should show the network-error state. A simple check that each constant equals its old literal would also guard the equivalence.